The photo handling in questionEighteenFragment carries locals that are computed and never read. There is an AccessToken read from SharedPreferences, a child count and a tile id in the cross-icon handler, and an ImageView built for every decoded gallery entry. They make the code harder to follow and cost allocations for nothing. The dead locals should go, and the fragment's behaviour should stay the same. This is part of a wider cleanup of unused variables across the app.

In the photo-add path, the fragment reads "AccessToken" from the "DeviceID" preferences and never uses it. The cross handler walks up from myImage to the RelativeLayout tile and the LinearLayout slot. It computes countChild and the tile id, then reads only the path TextView at child index 2 and works from that path. In the gallery loop, a fresh ImageView named myImage is created right after extractThumbnail and is probably shadowed or rebuilt later, so it does nothing except allocate a view. These look like leftovers from earlier debugging. I want to delete each one and leave the code around it alone.

The main risk is a side effect hiding in these statements. getSharedPreferences and getString have none that matter here, getChildCount and getId are pure reads, and constructing an ImageView that is never attached changes nothing. I still need to confirm that no later code in that loop refers to the dropped myImage. The LinearlayoutForImage cast stays, because later code in the handler probably uses it to remove the tile. The same kind of cleanup applies in InspectionActivity, DashBoard and SchoolInspectionQuestion. A check should show that adding, previewing and removing photos behaves exactly as before, including skipping entries whose thumbnail comes back null.